Event-bus codes are scattered as bare negative numbers such as -118 and -119 across senders and listeners, like the collected-news fragment. Readers cannot tell what each code means, and a typo silently breaks the link. Every use should refer to one shared, named definition.

In this fragment, onEventMainThread-style handling switches on event.getEventCode(). On -118 it calls getTagsData() to refresh only the tag header. On -119 it calls mPLHelper.resetView() and then mPLHelper.loadingStart(1) to reload from page 1. Other screens post these same numbers: the tag detail screen posts -118 and the news detail screens post -119. Nothing ties the two sides together except the literal value, and the comments here just restate the numbers.

I'll switch on named constants in the framework's eventbus package, BaseEventConstants.EVENTCODE_TAG_DETAIL_BACK and EVENTCODE_NEWS_DETAIL_BACK, and import that class. Java requires switch case labels to be compile-time constants, so these must be static final ints. Their values must equal -118 and -119 exactly, or posters still using old literals would stop matching. Every poster and listener of -113, -117, -120 and -121 should switch over at the same time. A test should confirm that a -119 event still resets and reloads the list, and that a -118 event only refetches tags.